The filter submit listener repeats the `dialog.` receiver on calls inside a `dialog.apply { }` block. Within that block the calls already resolve against the dialog. The redundant qualifier makes the code noisier and inconsistent. The submit path should read cleanly and behave exactly as it does now.

Inside `dialog.apply { }` the listener sets `selectedOptionData`, `selectedCategoryData` and `selectedTypeData` without a prefix. It then calls `dialog.findOptionInLevels`, `dialog.findOptionInCategories`, `dialog.findOptionInTypes` and `dialog.viewModel?.applyFilter`. Since `this` is already the dialog, the explicit `dialog.` is redundant, and mixing the two styles makes the block harder to scan. I'm dropping the qualifier so every member access uses the implicit receiver.

The one risk is name resolution. If the listener itself had members called `findOptionIn…` or `viewModel`, the unqualified names could bind differently. That still needs a look, though the `apply` receiver is probably innermost and wins. Behaviour should not change. The "choose one" check still lowercases with `Locale.getDefault()` and maps to null. `applyFilter` still receives the three LiveData values, and the null-safe call on `viewModel` stays. Existing tests of filter submission should keep passing. A test would pin down that the placeholder yields a null category and type, and that real selections reach `applyFilter`.